The code that sizes the game view in RateSpeed2Activity passes a bare literal 0 as its width and height so the view stretches to its constraints and stays square. That intent is unclear to readers. It should read as a match-constraint dimension, with no change in layout behaviour.

Right now the game view is connected to the parent's left and right edges and to the guideline at the bottom. Its height and width are then set to 0, and the dimension ratio is "1". In ConstraintLayout a size of 0 means "match constraints", so the view fills the space it is given and the ratio keeps it square. A reader has to know that rule, though, and a bare 0 looks like a mistake, as if the view should have no size at all. The comment has to explain it.

I'll use the named ConstraintSet.MATCH_CONSTRAINT value for both constrainHeight and constrainWidth and reword the comment to use that term. That constant is 0, so the layout result should not change. No other calls need touching. A quick manual check that the game view still shows up square above the guideline would confirm nothing shifted.